The card DAO has grown several names for the same jobs: insert versus saveCard, and getCards versus getCardsByPrefix for a filtered list. Callers across the app pick different ones. The DAO is being cleaned up to one consistent set of names, and this screen has to call the new names so the project still builds and behaves the same.

This activity touches the DAO in four places. The card-list response handler inserts each received CardModel with insert(). The token callback stores the new token and expiry date with update(). showCards loads the Melat cards with getCards(SekehUtils.melatCardDigitsPattern). In the new DAO shape, getCards() with no arguments returns the full list, as SpecialServiceActivity uses it. Keeping a getCards(pattern) overload that filters would read as the same call with a different meaning, so the filtered query becomes findByType. Insert and update become insertCard and updateCard, matching what NewCardActivity and CardStatmentActivity call. These are pure renames: arguments, the null and empty checks, and the visibility toggles in showCards stay as they are.

One thing I still need to check is the duplicate guard, cardDao.getAll().size() == 0, in the response handler. It stays as written here. If the DAO drops getAll in favour of the no-arg getCards, that line will fail to compile, so I will confirm against the interface. A test should insert cards into an empty database and check that findByType returns only the cards matching melatCardDigitsPattern. It should also check that a refreshed token saved through updateCard persists.